Each request class that builds its XML body by string concatenation carries its own private copy of the same XML-escaping routine, and the copies have already drifted: one is written differently from the rest. The cancel-order request should escape its two order IDs the same way as every other request, with one place to fix or extend escaping later.

Today `CancelorderReq.getReqXml` passes `cxy_orderId` and `nvm_orderId` through a private static `escapeXml` before placing them in the `cancel_violate_regulation_order` request. That helper returns null for null input and otherwise replaces &, <, >, " and ' with their entities, & first so nothing is double-escaped. The same body is pasted into the advertise, ADSL account, taxi info, licence, car info, bind-IMEI and account-detail requests. `cardrivenumberinfoRep` has a character-by-character version taking an Object. I will delete the local copy here, import `StringUtil` and call its shared `escapeXml`. Each class then builds its XML the same way and nothing can drift again.

The risk is null handling. Here, concatenating a null return writes the text "null" into the element. The Object-based copy gets the same result through `String.valueOf`. I still need to check that the shared method keeps this. All the request classes change in the same pass, and I want to confirm no copies are left behind. A test should check that order IDs containing each of the five special characters come out escaped exactly once, that a null ID still renders as before, and that the rest of the XML is unchanged.